The cached session and settings values are read and written through accessors with opaque numbered names like getCache00 and getCache08. Nobody can tell from a call site that one is the signed-in user id and the other the session token. Tests such as the third-party login ones assert on these, which makes them hard to read and easy to get wrong. The accessors should have names that say what they hold. Values already saved on users' devices must still load after the rename, and every caller, tests included, has to keep compiling and passing.

In the third-party login test, every session check goes through the numbered accessors. It reads the signed-in user id with getCache00 after binding a QQ or WeChat identity, and it compares that id again after a second QQ login. It checks that getCache08, the token, is still "" when a Weibo bind fails because the account already has a Weibo identity. AppCache is being reworked so its accessors describe their values: getUserId, getToken, getPhoneNumber, getCityId, and so on. The numbered methods go away, so this test stops compiling until its calls follow the rename.

The stored key strings stay exactly as they are. KEY_USER_ID still maps to "CACHE00" and KEY_TOKEN to "CACHE08". The comment on those constants warns that changing a key orphans values already saved under it, so only the Java identifiers change. I could have kept the old methods as deprecated aliases to shrink the change. That would leave the unreadable names usable, though, and the point is to get rid of them. So I update every caller in one go: SessionManager's clearSession, saveLogin and saveUserInfo, AppManager, and the register, login and user-info tests as well as this one. Other call sites probably use the setters or the city and search-history accessors too, and those still need a look.

For this test the behaviour must not move. After a successful bind, getUserId has to return the id the server knows, and the server record has to carry the phone and the platform uid. A later login with the same identity has to produce the same id. A rejected bind has to leave getToken at "", which is the value clearSession writes. These assertions now read as what they mean, and they still exercise the same persisted keys.